When a caller asks EditLineReadPort for an order by its triplet (order id, session unique id, creation time) and no order matches, the port has no clean way to say so. The contract forces either a fabricated value or a domain error. "Not found" should be an ordinary, typed outcome that callers handle explicitly, separate from real failures.

Today loadOrderWithLines returns Either<UseCaseDomainError, OrderWithLines>. A missing order is a normal situation for line editing, but it has to be squeezed into the error channel, where it looks the same as a repository failure. I'm making the right side nullable, so null means no order matches and the left side stays for genuine errors. I'm also updating the KDoc to say so. The destination-aware overload delegates straight to loadOrderWithLines, so its return type has to widen the same way. Otherwise the default body no longer compiles.

Every caller of EditLineReadPort now has to handle the null case. Those still need a look across the project, and callers probably want to decide explicitly whether absence is an error for them. Tests should pin down that an unmatched triplet gives Right(null), not Left, and that the destination overload passes that null through unchanged.